The image loader's public entry point takes one request type, while the code that calls it (the canvas draw-image operation and the image view) builds its requests with a different type whose name matches the loader's own internal request record. Because of this mismatch, callers cannot hand their requests to the loader as they are, and reading the loader means keeping two similarly named request concepts apart. The loader and its callers should agree on a single request description type, with loading behaviour left as it is.

Today `load` accepts an `ImageSpec`. It first rejects an empty url in `checkRequest` with "The image path is empty.", rewrites `request.url` through `resolveUrl`, and then passes the spec, together with a separate internal `ImageRequest`, to `fetchRemote`, `decodeRequest` or `loadFromFile`. Callers such as `DrawImageOperation` and `ImageLoadView` build their request with `of(name)` and set `width`, `height` and `cacheEnabled` before calling `load`. They use the `com.evdavex.app.cache` request type, so what they build and what the loader expects do not match. The internal `ImageRequest` the helpers track also shares its name with the type callers import.

I want the loader's caller-facing parameter to be the same type the callers already build, and I want to keep the internal `ImageRequest` record untouched. The fix is to switch `load`, `fetchRemote`, `decodeRequest`, `loadFromFile` and `checkRequest` to `ImageRequest2`, and to move both callers from `ImageRequest.of` to `ImageRequest2.of`. I could instead keep `ImageSpec` and convert at each call site. That adds a mapping step in every caller and keeps the loader and its callers speaking different types, so a single shared type is cleaner.

The new type has to carry everything the loader and callers touch: a writable `url`, plus `width`, `height` and `cacheEnabled`. `load` still mutates `request.url` in place, so callers that reuse a request object will see the resolved url, as they do today. The missing-fetcher path still only logs a warning, and its callback never fires. Tests should check three things: an empty url still throws `IllegalArgumentException` before any resolution, a file path still goes through the synchronous file path, and both callers compile and load through the shared type.